On the login screen, the login button's enabled state only follows edits to the password field. If the account is cleared after both fields were filled, the button stays enabled and the user only gets a prompt on tap. The button should re-disable whenever either field becomes empty.

Today an anonymous TextWatcher is attached only to passwordInput. Its afterTextChanged presumably checks both fields and toggles loginButton's enabled state and background, switching between drawables such as fill_shape_login_click_4. Because nothing listens to accountInput, clearing the account after a password was typed never re-evaluates the state. The button stays enabled, and the tap handler falls back to a toast. I want the button to reflect both fields live.

The smallest fix is to keep the watcher as a named local and register the same instance on both inputs. A second, duplicated watcher would let the enable logic drift between the two fields. The existing comment says the account is restored before the password. With the account now watched too, restoring it fires the watcher first, against a probably empty password, and the password restore then settles the final state. That is harmless.

The test should check that clearing the account after both fields are filled disables the button. It should also check that a tap then shows no toast, starts no activity and stores no token.